The settings center screen still navigates through the old page manager and passes the app bar's old argument names, so it no longer fits the updated top app bar or the current navigation setup. The header should show a working back button on a transparent background. Tapping the profile row should open the profile page. Tapping the account-management row should open the account security screen, as the other migrated screens already do.

Right now SettingContent hands TopCenterAppBarWithBack `hideBack = true` and `backgroundColor`. The sibling screens (SafetyScreen, SetNickNameUI, ContactServiceScreen, showProtocol) are moving to `showBack` and `color`, so this call has to follow. I switch to `showBack = true` and `color = Color.Transparent`. That also fixes an inconsistency: the old call hid the back button while still wiring an `onBack` that pops. The rows and the back handler call `PageManage.pop()` and `PageManage.push(PageParams(PROFILE / ACCOUNT_MANAGE))`, which belong to the old page stack.

For back and profile I go through the existing `NavigationCallback` with codes 2 and 11. The meaning of those numeric codes is unclear, so I still need to confirm they map to "go back" and "open profile." For account management I push the `Safety` route onto `NavigationState.backStack`, the same stack LoginUI pops with `removeLastOrNull`. That needs imports for `NavigationState` and `Safety`. The `PageManage`/`PageParams` imports and constants probably become unused and should be checked. A test should check three things: tapping the account row appends `Safety` to the back stack, the back button renders and triggers back navigation, and the profile row reaches the profile screen.